The photo-search success screen no longer builds. Its fragment still uses names the rest of the app has moved away from: the old success-only navigation event type, the view model's old seal-visibility and lifecycle-observer properties, a modal-adding call on the content navigator, the old tag-detail bundle argument, and an `it`-style lambda for the replace transition. Other screens already register their view model's `disposableObserver`. The fragment should compile against the current view model, navigation, navigator and bundle APIs. Every navigation event, the shared-element transition and the hidden/normal screen log must behave as they do today.

Right now `SearchFromPhotoSuccessFragment` routes events typed as `SearchFromPhotoSuccessNavigation`. Its `screenLogSource` reads `viewModel.sealVisibleFlag`, and `onCreate` registers `viewModel.lifecycleObserver`. The subscription modal opens through `contentNavigator.addModal`. The tag bundle is built as `TagDetailBundle(tag = ...)`. The playlist transition calls `it.setSharedElements(...)` inside `doReplace`. None of these match what the surrounding code now offers, so the file fails to compile. The navigation type the view model emits is `SearchFromPhotoNavigation` in `app.search.photo.result`, the package `SearchFromPhotoResultViewModel` already comes from. The visibility property is `sealVisible`. Lifecycle work goes through `disposableObserver`, the same name `SearchSeeAllFragment` and the new room fragments register.

The fix is to move the fragment onto those names and keep its behaviour unchanged. I could add aliases on the view model or keep the old event class as a typealias. That would leave two vocabularies in the codebase while every other screen is settling on one, so I am renaming at the call site. The `when` in `onNavigationEventReceive` ends in `confirmEnumerated()`. The new sealed type therefore has to carry the same seven cases: `ToPlaylistDetail`, `ToUserProfile`, `ToTagDetail`, `ToSearchAgain`, `ToPhotoPicker`, `ToSearchTop` and `ToSearchHome`. I need to check it has no extra case, or the match stops being exhaustive. The helper signatures change to the new nested types as well.

The event-to-handler mapping is odd. `ToSearchAgain` opens the subscription modal, `ToPhotoPicker` starts a purchase, `ToSearchTop` opens the artist-plan guide, and `ToSearchHome` opens the payment-problem guide. I am not touching that routing here, since this work is only about compiling against current APIs. It is unclear whether the names or the targets are what's intended, and that deserves its own look.

Two call shapes change in meaning as well as in name. The `doReplace` block on `contentNavigator` now appears to take a receiver rather than a parameter. That means `setSharedElements(this@SearchFromPhotoSuccessFragment, target, event.sharedElementViewRefs)` resolves on that receiver, and I need to confirm the receiver really defines it. Otherwise it could silently bind to something else in scope. `addModal` is gone, so the subscription modal goes through `contentNavigator.add` like tag detail and user profile do. I should check that `add` still presents `SubscriptionModalFragment` as an overlay and doesn't drop the back stack behaviour the modal relied on. The bundle field rename to `tagId` is mechanical, because the value is still `event.tagId`.

`screenLogSource` must still return `SEARCH_BY_PHOTO_RESULT_HIDDEN` when the seal is visible and `SEARCH_BY_PHOTO_RESULT_NORMAL` otherwise. Only the property name changes, so I need to confirm `sealVisible` is the same observable boolean with the same meaning, not its inverse. `handleActivityEvent` keeps its null check on `activity`, so a detached fragment still does nothing. The observer registration order in `onCreate` stays the same: view model observer first, then `loggingLifecycleObserver`.

Other places probably reference the removed names too, such as the view model itself, any layout binding on `sealVisibleFlag`, and other users of `addModal` or `TagDetailBundle(tag=...)`. I'll search for them before building. A test should cover several things:
- Each of the seven events reaches its handler.
- The tag bundle carries the event's id.
- The playlist bundle keeps the event's playlist id and media type.
- The screen id flips with `sealVisible`.
- `disposableObserver` is attached to the fragment's lifecycle in `onCreate`.